In the screen's dialog buttons, the click handlers passed to `j5_2.i` are cast to `kotlin.jvm.functions.Function0`, while the rest of this class works with the `h6` function types, such as `h6.Function2`. Both buttons should use one consistent handler type so the code builds and behaves the same way.

In `ScreenContent`, the two dialog-button branches each build a cached `TaskRunner`, store it with `composer.l0`, and pass it to `j5_2.i` cast to `kotlin.jvm.functions.Function0`. The class itself implements `h6.Function2`, so the project's function interfaces probably live under `h6`. That would make `j5_2.i` expect `h6.Function0` as its first parameter. If so, the Kotlin stdlib cast either doesn't compile against that signature or fails at runtime, unless `TaskRunner` implements both interfaces. I still need to check `TaskRunner` and the signature of `j5_2.i`.

The smallest fix is to change both casts to `h6.Function0`. The cached object, the remaining arguments, the `DialogButtonContent` lambdas and the flag values `805306368` and `510` stay exactly as they are. I prefer this to wrapping the handler in an adapter, since an adapter would add an allocation and could break the `composer.l0` caching. Both branches, the one with `label` (id 10) and the one with `scope` (id 11), need the same change. A test should confirm that tapping each button invokes its `TaskRunner` without a `ClassCastException`.